The device icon catalog (the tinted tiles for indicators, labelled items and toggles, plus the filled vector icons like Vibration, Outlet, Bolt, Plumbing and Timer) still calls the old colour, surface, shape, animation, brush and restart-scope helpers. The rest of the UI layer is moving to one renamed set of support APIs, so this file no longer matches its neighbours and will stop building once the old names are gone. Please bring it onto the current API. Tiles and icons must look and behave exactly as they do now: same tints, shapes, borders, pulse animation and path data.

Today this file builds its four shared tints with ColorSupport.color on packed ARGB longs. It draws every tile through CardSurface.draw with CornerShapes.rounded(12.0f) and 120 times scale as the size. It hands restart lambdas to a RestartScope through a field called block. The labelled item pulses its background by reading .state from NodeUtils.animateValue over NodeUtils.rememberTransition, then blends with ColorSupport.lerp using stateColor.value. Each vector icon fills its paths with a SolidFill built from ColorValue.DEFAULT_FILL. None of the logic is wrong. The problem is the names: the neighbouring content classes are switching to ModifierBase, Paddings, LayoutKeys, Updater, UiNode.FACTORY, IconPainter and ShapeSpec, and this catalog is the odd one out.

So this is a mechanical migration. I map each old entry point to its current counterpart. ColorSupport.color becomes Colors.pack, and ColorSupport.lerp becomes Colors.lerp. CardSurface.draw becomes SurfaceBox.content, and CornerShapes.rounded becomes ShapeSpec.rounded. The restart field becomes updateBlock. The animation moves to LoopingAnimation.animate over LoopingTransition.remember, read through .value. The colour holder's field becomes packed. SolidFill with ColorValue.DEFAULT_FILL becomes Brush with Colors.BASE. The type of the default-shape local changes from DefaultValue to LocalKey, while Modifiers.DEFAULT_VALUE keeps its name. I am not adding wrapper or alias classes that keep the old names. A shim would keep two vocabularies alive, and the sibling files already call the new names directly.

I keep every argument list the same. That covers the tint constants and the 120 times scale size. It covers the remembered-lambda keys, such as -1266225496, 1774386821 and 907379874, and the trailing changed and default masks (12607488, 108, 12582912, 104). It covers the tween spec (600, 2, default easing, repeat mode 4) and the 29112 flags. The keys and masks tie into the composer's group bookkeeping, so changing them would alter skipping and remembering rather than names alone. I also leave the branch structure alone: the replace-group keys, the 599187 and 599186 skip check, and the choice between altTint and tint for the click handler.

There are two cases to watch. The Plumbing and Timer icons assign fillColor inline from the base colour and reuse it for later brushes. The inline assignment has to stay inside the new Brush constructor, so the second and third brushes still share one colour. The node-list paths, built from MoveToNode, LineToNode and RelativeHorizontalNode and closed with ConstantSlot.instance, go into VectorIconBuilder.addPath alongside the brush. I need to check that addPath's signature now accepts a Brush where it took a SolidFill. I also need to confirm that the animation result's value field has the same getValue and Number contract as the old state field. The floatValue cast relies on that.

Beyond this file, I should probably check the other callers of the catalog. The text-icon item is moving to DeviceIconCatalog.iconFor, so that entry point has to exist with a matching signature. I should also search the project for leftover references to CardSurface, SolidFill, ColorValue.DEFAULT_FILL and RestartScope.block before removing anything old. I would rather find these by a compile across the module than assume the list is complete.

For verification, the module has to compile with no old symbols left. After that, a rendering check should show that each named vector icon produces the same path node sequence as before. The four tints should resolve to the same packed values. For the labelled item, the background should follow the card colour at fraction 0 and the state colour at fraction 1 while the pulse runs. The border should be 1 only when stateColor is null and the state is not IN_RANGE, and 0 otherwise. A recomposition test should confirm that updateBlock is set, so restarts still carry all the captured arguments.